In the netdisk list screens, the value returned by getFile_url() is stored in a variable called filename, even though it holds a URL and not a local file name. This misleads anyone who reads the extension and icon logic. The name should say what the value really is.

In the adapter's getView, the value from disks.get(position).getFile_url() goes into a local named filename. The extension is then taken as the text after its last dot. The comments already describe it as a URL: with no dot the whole URL is kept, and matching is case-sensitive. The name is the only misleading part, and it matters more in the self netdisk screen. There a filename field sits next to strDesc, which holds the local name, and that code stresses that the extension comes from the URL and not from the local name.

I'm renaming the local to fileUrl and leaving behaviour exactly as it is. I'm not fixing the no-dot or uppercase cases here. The sibling netdisk activities have the same pattern, including the field and the loadImageSync call, so I'm renaming them all together for consistency. No test is needed beyond checking that the icons resolve as before.